On the delivery address details form, the optional detail fields (floor, staircase, gate code and staircase code) accept text of any length. Values that are too long for the backend get through the form without any warning, and the user only finds out later, if at all. Each of these fields should have a maximum length. When a value goes over it, the user should see the same "maximum input length" error the app uses elsewhere. A value exactly at the limit, or a blank value, must still be accepted, because these fields are optional.

The details form runs its checks through `DeliveryAddressDetailsViewModel.onInputFinished`. It takes a `DeliveryAddressInputs` key and the text, and publishes the outcome on `validations` as pairs of input and `errorRes`. As far as I can tell, the detail fields either skip length checking or are treated no differently from free text. I need to confirm this in the validator before I rely on it. The fix is a per-field upper bound that yields `R.string.globalerrorsmaximumInputLength` when a value exceeds it. The validator already reports errors per input, so I extend it rather than trimming text in the UI or blocking keystrokes. That keeps the rule in one place the view model already exercises. It also lets the form show the existing error string instead of silently truncating what the user typed.

Boundaries matter more here than the bulk case. Each field needs its own limit, and going one character over must fail while landing exactly on the limit must pass. In the test, a seven-character floor and an eleven-character gate code are refused. A six-character staircase is accepted, which probably sits exactly at its limit. I have to read the limits from the validator and keep the inputs consistent with them. Blank input is the other edge. A single space in the staircase code must not raise any error, neither a length error nor a "required" one, because these fields are optional. Whatever trimming the validator applies must not turn whitespace into a failure.

The check belongs in the shared validator, so the zoned details variant probably needs a look to see whether it goes through the same path and gets the limits too. The layout may also want matching max-length hints, but the validator rule is the one that must hold.

I'm adding a Robolectric test next to the existing address form tests in `DeliveryAddressFormsTest`. It builds the view model with the real repository, prefs and app, feeds four fields, and turns `validations` into a map keyed by input. It then asserts that floor and gate code carry the max-length error resource, and that staircase and staircase code have no entry. That covers two over-limit cases, one at-limit case and one blank case in a single pass. It needs `assertNull` and the app's `R` imported.